The binding for the fragment_message_actions_bottom_sheet layout returns the delete-message text view as its root. Anything that inflates, attaches or measures the binding's root therefore gets a single child instead of the whole bottom sheet. The binding should expose the actual root view it was bound from.

Right now TextButtonPairBinding stores only actionDeleteMessage and exitBtn. Its getRoot() returns actionDeleteMessage, a MaterialTextView, even though bind(View rootView) is handed the real layout root and looks up both children under it. That root is then thrown away. A caller doing setContentView(binding.getRoot()), or returning the root from a fragment's view creation, would get just the text view. That child probably already has a parent, so this is wrong at best.

I'll keep the root as a private final field, take it as the first constructor argument, and have getRoot() return it, widening the return type to View. Picking the other child, or walking up with getParent(), isn't a real fix; the root is already in hand in bind(). Changing the constructor signature breaks any other direct callers, so those still need a look. I'll also update the Javadoc, which currently says both views are stored. A test should bind a small inflated layout and assert getRoot() is that same instance, and that both child fields are still found.